The mediation agent base type is still called MediationAdapter2, a leftover name that gives no hint of its role. Bidding units and other callers across the adapters should refer to it by a clear, descriptive name, so the mediation API reads consistently and is easier to follow.

AdColonyBidRequest imports MediationAdapter2 and declares it as the return type of createAgent(), which switches on getAdType(): 1 is a banner, 2 an interstitial, 4 rewarded, and any other type throws. The type is being renamed to MediationAgent across the mediation package. So this file has to follow: the import and the declared return type of createAgent both change. The switch body and the agents it builds stay as they are. A typealias or a deprecated subclass would keep the old name working, but the other bidding units (Mintegral, MyTarget, AppLovin, InMobi) and WaterfallLoader all move to the new name too. A clean rename avoids keeping two names for the same type.

Nothing should change at runtime. The main risk is a leftover reference to MediationAdapter2 somewhere, including casts and callback signatures such as onLoaded and onFailed, and the build will catch that. A test should check that createAgent still returns an agent for types 1, 2 and 4 and still throws for any other type.